The finance stage binding sets view visibility with raw integers (8 and 0), and a comment is needed to explain that 8 means GONE and 0 means VISIBLE. These magic numbers are hard to read and easy to get wrong when the binding is edited. Use the named Android visibility constants so the intent is plain, with no change in what the user sees.

Right now `FinanceStageBinding` assigns visibility from bare integers. `goneVisibility` starts as 8. `containerVisibility` is 8 when the view model is dirty and `matchingRates` holds, and 0 otherwise. `chartLeftVisibility` is 0 when `dayStart` is true and falls back to `goneVisibility` when it is not. The only explanation is a comment that maps 8 to View.GONE and 0 to View.VISIBLE, which shows the numbers don't speak for themselves. `View.GONE` is 8 and `View.VISIBLE` is 0, so swapping in the constants is purely a readability change. The compiled values and the branch logic stay the same, including the dirty-flag check on `dirtyFlags & 6L`.

I'll keep the `goneVisibility` local rather than inlining it, because the `chartLeftVisibility` ternary and possibly other code further down still use it. I'll reword the comment so it no longer mentions the numbers. The file probably already imports `android.view.View`, since it's a view binding, but I still need to check that import before relying on it. No new behaviour needs a test. The existing rendering checks for matching and non-matching rates, and for day-start versus other stages, should give the same visibilities as before.